The achievement accessors have misleading names. The popup calls getLockedIcon() even when the achievement is unlocked, because that getter just returns the large popup icon. Other names are off too: getUnlockedIcon() is the list-row icon, and a boolean Stats field is called difficulty. Rename them so callers can read them correctly.

In the popup, the code takes achievement.getLockedIcon() as the source bitmap. When the screen's height-to-width ratio is below 1.5, it scales that bitmap by s, which is the ratio divided by 1.5. Otherwise it uses the bitmap as is. The getter actually returns largeIcon, and the Achievement2 doc calls it "the popup icon, shown locked or not". So the name suggests a locked-only image that never exists. The list's getUnlockedIcon() returns the plain row icon. I'm renaming them to getLargeIcon() and getIcon() so the names describe the asset, not a state that doesn't apply.

This is a pure rename. The popup's scaling math, and the decision about when to scale, stay exactly the same. Only the getter it calls changes. Every caller has to move with it. AchievementsScreen2 needs updating, and so do other callers I still have to look for. I'm also renaming Stats.difficulty to masterMode and state.getArtGroups() to getAchievements(), since they have the same naming problem. A quick test should check that the popup still shows the large icon, scaled on wide screens, for both locked and unlocked achievements.